The validation statistics report is not useful yet. It is meant to show what a validation actually checked, but it carries no per-element information: you cannot see how many times each element name occurred in the document. It is also unclear whether anything during validation feeds counts to the configured recipient at all. I want the report to list, for each element name seen, how many times it occurred, and for each schema type used, on elements or attributes, how many times it was applied. The output should read as `<validation-statistics><element name=".." count=".."/><type name=".." count=".."/>…</validation-statistics>`, which makes it usable for checking schema coverage.

The validation stack is a ProxyReceiver that sits on the event stream. In startElement it gets the element's actual type from `v.start(config)`, and in attribute it gets the attribute's type from `stack.peek().attribute(...)`. Both values go straight into the super call, and at the end of validation it only calls `context.finish()`. That is the only point where every element name and resolved type passes through, so I'll count there. A downstream receiver would see only what is forwarded and would have to re-derive names. I'll keep two HashMaps: one keyed by the element's StructuredQName `q`, one keyed by SchemaType. Each event adds one with `merge(…, 1, Integer::sum)`. Attribute types add to the type counts but not to the element counts.

Validation can end in two places. One is endElement, when the stack empties and `initialValidator` is non-null. The other is close, when `initialValidator` is null. So I'll move both onto a single private `finish()`. It looks up the ValidationStatisticsRecipient from the pipeline's parse options, skips notification if there is none, and then calls `context.finish()`. I notify before `context.finish()` so that statistics probably still reach the recipient if finishing raises an error for an invalid document. The recipient has to take two maps now, so its signature changes, and the statistics collector stores both maps. Its report writes element entries and then type entries. A type with no StructuredQName shows as "#anonymous".

Tests should validate a document that repeats a child element, for example `r` holding several `i` elements. The report should then give `r` a count of 1 and `i` its occurrence count, with `R` and `xs:int` counted to match. Tests should also check that validation with no recipient configured still succeeds, and that a document rooted at the top-level type path, which finishes through close, reports too.